Cleaning up the drives for one test index also deletes drives that belong to a different index whose name merely begins with the same text. Cleanup should only remove drives that really belong to this index. Otherwise parallel or neighbouring test setups lose their drives.

Drive cleanup pages through the whole drive list and deletes every drive whose name contains idx anywhere. Plain containment is too loose. If idx is a prefix of another index's name, that index's drives match as well. The comments say the index sweep already treats "--" as the separator after an index name. So I want the match to accept idx only at a boundary: either it ends the drive name, or it is directly followed by "--". I am keeping the "anywhere in the name" behaviour rather than narrowing it to a prefix match, because drive names may carry idx after other text. Checking endsWith(idx) or contains(idx + "--") does exactly this. The account-qualified deletion afterwards stays the same.

One edge case remains. A name that contains a longer index somewhere could still match if idx also appears at a boundary later in the name. That seems acceptable. A test should cover four drive names: idx alone, idx followed by "--" and a suffix, text ending in idx, and a longer index that idx is a prefix of. Only the last one should survive.